Explicit casts on findViewById results are now redundant: with a current compile SDK the method is generic and infers the target type. The IDE and lint flag every one of these casts. The view-lookup code in the activities, DeviceInfoActivity's findView among them, should be free of them, with no change in behavior.

In findView, each field is assigned with an explicit cast: tvDeviceVersion, tvUpgradeVersion, tvUpgradeDown and text_check are cast to TextView, btnUpgrade and btnRefresh to Button, and the local btn for btnUpgradeCheck to Button. Because findViewById is generic in current SDK versions, the return type is inferred from the assignment target, so every cast is just noise. The same pattern runs through BaseActivity, MainActivity, the event, schedule and device-list screens and probably other files, so I am cleaning all of them up together rather than leaving a mix of styles.

Behavior stays the same. The cast still happens at runtime against the declared type, so a mismatched layout would still throw ClassCastException as before, and the setOnClickListener wiring is untouched. One thing to confirm is that the project compiles against an SDK level where findViewById is generic, since without that the cast is required. No new test is needed beyond building and checking that each screen still inflates and responds to clicks.